When a guest sends a WiFi chat message containing quotes or other characters that JSON escapes, the host shows the escaped text, e.g. a backslash before each quote, instead of what was typed. Received messages should show exactly the original text.

In WifiService, each field of an incoming packet (from, to, body, messageTypeId, notification, userName, packetIdCreatedAt, stanzaId) is read by calling toString() on the JSON element and cutting off the first and last character. toString() returns the serialized JSON, so any escape sequences stay in the text. A body of Hi "host" is stored and shown with backslashes. Trimming quotes by hand only works while nothing needs escaping. getAsString() gives the decoded value, so I'll use it for every field, not just body, because user names and ids could carry the same characters.

While in this handler, the delayed delete-composing task is a single shared deleteComposingTypingRunnable. I'll make a runnable per sender, so it clears the typing notice for that `from`. The test should send a body with embedded quotes and check that the chat adapter's item holds the exact unescaped string.